When several native apps are launched through the same manager in quick succession, the download link offered for a missing app can belong to a different app. The link in use should always be the one given with that particular launch request, including when the launch waits on a network check first. This prevents users being sent to the wrong installer.

Right now dealSiNativeAPP stores downUrl in the instance field apkDownUrl, and openSIApk reads that field later, probably to offer a download when the target package can't be started. On the direct path the read happens straight away, so the value is still right. The other path sends a Request and calls openSIApk(params, model.getKey()) from the response callback, and by then another dealSiNativeAPP call on the same SIStartManager may have overwritten the field. That is the cause of the mismatched link: mutable shared state carrying a per-call value across an asynchronous gap.

Instead of guarding the field or resetting it, I drop it entirely. I make downUrl a final parameter so the callback captures it, and I give openSIApk a third parameter named apkDownUrl, so its body keeps working unchanged. Both call sites, the immediate one and the one inside the callback, pass downUrl through. The "url" open way via openSIAPKByURL never took the download link, so it stays as it is. I still need to check that nothing else in the class reads the field. A test should start two launches with different download URLs, delay the first's network response, and confirm that each resulting openSIApk uses its own URL.